AppsFlyer still collects the IMEI and Android ID when no user is stored, or when the stored AppsFlyer user id already matches the current user. In those cases the opt-out settings never run. The opt-out should apply on every launch, whatever the user state, so device identifiers are never collected.

Right now the tracker initialises AppsFlyerLib with the dev key and the conversion listener, then reads PrefUtils.getUser(). The calls to setCollectIMEI(false) and setCollectAndroidID(false) sit at the end of the userModel != null branch. Two paths skip them. One is when there is no stored user. The other is when customerId, read from AppsFlyerProperties "AppUserId", is non-empty and equals userModel.entityId, because the early return fires before the calls. So for a logged-out user, or a returning user whose id is already synced, the SDK keeps its default collection behaviour.

I could duplicate the two calls before the early return and in an else branch, but that spreads one policy across three places. Instead I'll move both calls to just after init, before any user checks, so every path runs them. The user id and hashed email setup stays inside the branch and still honours the early return. I'll also update the nearby comments to match. A test should cover all three paths: no user, matching stored id, and a new user. Each should show that both collection flags are set to false.